The exercise analytics helper is being consolidated, and its logging calls now have shorter names: enter, exit, answers, duration, and a builder for the question event name. The Kotlin ExerciseEvents class still calls the old names (logExerciseEnter, logExerciseExit, logUserAnswers, buildQuestionParams, logQuestionDuration), so it no longer compiles against the helper. ExerciseEvents needs to be brought in line so it keeps reporting the same events at the same lifecycle moments.

ExerciseEvents logs an enter event when it attaches to a lifecycle owner. It logs an exit event with the user's answers, keyed by question id, in the observer's onDestroy, and then removes the observer. It reports answers on demand. When question focus moves, it logs the time spent on the previous question, but only once that question's solution LiveData has a value. The helper now exposes logEnter, logExit, logAnswers, buildQuestionEvent and logDuration. These take the same arguments as the old methods. The event-name builder still takes a solution flag and produces a "question" or "solution" prefixed path.

So I only need to rename the calls. I keep the arguments, the call sites, the false flag for the duration event and the elapsedRealtime arithmetic. I don't want to wrap the old names in shims, because the helper is meant to have one set of names. I should still check for other callers of the old names. SubjectExerciseEvents is also being moved from UserAnswerProvider to UserAnswerState, and its helper calls probably need the same renames. A test should pin down three things: one enter event on attach, one exit event on destroy carrying the answer count, and a duration event sent under the "question/exercise/…/question/…" name only when the previous question had a loaded solution and a non-zero id.